The reader and mapper classes for the exhibitor query import Apollo's ResponseReader under the one-letter alias `o`, which makes their signatures hard to read and search. They should refer to ResponseReader by its real name, with unchanged behaviour.

DataExhibitorReader extends `k`, an alias of kotlin's Lambda with arity 1. It implements `l`, which is Function1, taking an `o` and returning ExhibitorQuery.Exhibitor. All it does is forward to ExhibitorQuery.Exhibitor.invoke. The alias `o` stands for ResponseReader, so anyone reading the signature has to check the import to know what the parameter is. Sibling files use the same trick with `o`, and also `m` for ResponseFieldMapper. I'll drop the `o` alias here and write ResponseReader in the supertype and the invoke parameter. The `k` and `l` aliases are a separate cleanup, so I'm keeping this one narrow.

The type is identical, so behaviour and binary shape stay the same. The sibling readers and mappers need the same edit, including the ones that use ResponseReader.ListItemReader. There is nothing to test beyond compiling. Existing exhibitor parsing tests, if any, should still pass.